In the convex hull applet, the field holding the main drawing panel is named `Panel`. That is the same name as the `java.awt.Panel` class the file imports. Code like `Panel.start()` or `Panel.body` reads as if it were a static call on the AWT class. It is confusing to follow, and the next edit could easily trip over it. The same kind of naming muddle shows up elsewhere in the applets: misspelled or meaningless identifiers, and a local variable named after a class. I want the panel field renamed to something unambiguous. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today `ConvexHull` declares `HlavnyPanel Panel;` while the file also imports `java.awt.Panel`. Every use (`Panel.start()`, `Panel.stop()`, `Panel.pocitame`, `Panel.body.size()`, `Panel.Zmaz()`) resolves to the field only because the field shadows the type name inside the class. It works, but a reader has to stop and work out whether each occurrence means the field or the AWT type. I'm renaming the field to `hlavnyPanel`, the lower-camel form of its type. That matches Java field naming and removes the clash with the class name. I'm not renaming the import or the `HlavnyPanel` type, because the field alone causes the problem.

The test class reaches straight into package-visible fields: `hull.Panel.handleEvent`, `hull.Panel.convexH`, `hull.Panel.body` and `hull.Panel.pocitame`. Every one of those has to follow the rename or the tests won't compile. The assertions themselves shouldn't change. The click still adds a point, and start with a triangle plus an inner point still ends with edges "0-1 0-2 1-2". Start with only two points still leaves `pocitame` false, and zmaz while computing still clears `body` and `convexH`. Because these tests cover clicking, the worker thread and the stop-clear-restart path in `action`, passing them unchanged shows the rename altered nothing.

I'm doing the same kind of cleanup in the neighbouring classes at the same time. In `Ciara`, `kopec` becomes `smernica` (slope) and `NieZraz` becomes `Zvisla` (vertical), and the comment that names the flag is updated too. In `Prav`, `suseday` becomes `susedy`, matching `susedx` and `susedz`, and that needs the matching fix in `NearestTest`. The opaque names in `Prav` such as `values`, `kni` and `lni` become `scale`, `x` and `y`. In `Skelet`, the local variable named `HlavnyPanel` becomes `panel` so it stops looking like the class. All of these are pure renames, and `NearestTest` plus the hull tests should still pass as they are.